The playlist manager gets three things wrong. After expansion, AudioService is told about the source playlist instead of the expanded one. A cancelled expansion is reported as an expansion error. A loader that fails without throwing leaves the status at LOADING instead of marking a load error. Listeners and the status should match what actually happened.

When expansion succeeds, the code calls AudioService.onPlaylistExpanded(playlist) with the pre-expansion playlist. Yet sendExpandedBroadcast(results) makes results the current playlist, so the service callback and the broadcast disagree. I'll pass results instead. When results is null, the final else sets ERROR_EXPANDING and sends an error broadcast even if the operation was cancelled. Guarding that branch with !cancelled keeps a cancel from looking like a failure; the cancel path itself is probably handled by the earlier branch and still needs a look.

In the load helper, if loader.isCancelled() or loader.hasFailed() is true, the method returns null and sets no status. A failed read therefore stays at LOADING. I'll set ERROR_LOADING only when hasFailed() is true, and keep a pure cancel at LOADING, because the caller reports the cancel. Any comments in the caller that describe a failed read as leaving LOADING need updating; the sibling managers get the same treatment. Tests should pin three things: onPlaylistExpanded receives the expanded playlist, a cancelled expand sends no error, and a failed load ends at ERROR_LOADING while a cancelled load does not.